The Compose NumberPicker wrapper goes wrong when a recomposition changes the range and the value together. If the new value lies outside the old bounds, the underlying view does not end up showing it. For example, moving from 0..5 with value 3 to 15..20 with value 18 can leave the wheel on a stale value. Screens that recompute both the bounds and the selection at once then show the wrong number. The picker should always show the value it was given, whatever order the range and value move in. A UI test should guard this.

In the Compose NumberPicker the AndroidView update block writes settings to the view in this order: wrapSelectorWheel, value, displayedValues, minValue, maxValue, and last the formatter. The wrapped view fits a value, and the text it displays for it, to whatever bounds it holds at that moment. So when value is set before the new range is in place, a value outside the old range is probably clamped to the old bounds. Widening the range afterwards does not bring back the value that was asked for. That explains a picker moving from 0..5 to 15..20 not landing on 18.

The fix is to reorder the update. I set minValue and maxValue first, then displayedValues, then value, and add a short comment giving the reason so nobody reorders it later. displayedValues has to come after the bounds because its length is tied to the range, and before value so the selected entry shows the right label. I'm not trying to work out whether minValue or maxValue should go first depending on which way the range moves. Once value is written last, a temporary clamp caused by the bounds changing should not matter, because the final assignment lands inside the range. That still relies on the view accepting a minValue above the current maxValue for a moment, which I should check. Keeping the fix in the update block keeps the view's own API untouched.

The test goes in UiKitTest. I need imports for ComposeView, mutableIntStateOf with its delegates, the View and ViewGroup types, and core's children extension. I add a ComposeView to the started activity whose range and value are all derived from one state variable top: the range is top-5..top and the value is top-2. To find the underlying view I search the decor view recursively for the views.NumberPicker class. I refer to it by fully qualified name because it shares a simple name with the composable.

The test first waits for the value to read 3. Then it sets top to 20, which moves the range to 15..20 and the value to 18, entirely past the old range. It waits for maxValue to become 20, so it knows the update block has run, and then asserts the value is exactly 18. I also update the class doc comment to mention this case.